In the add-task screen, tapping a task's close button after an earlier task has been removed can remove the wrong task, or one that no longer exists. The button should always remove the row that was tapped, however many rows were removed before it. The count shown to the listener and the list shown on screen must stay correct.

Right now `RemoveTaskClickListener` holds an int position. The adapter takes that position from `getBindingAdapterPosition()` at bind time and passes it in, and the listener uses it unchanged. To stop later rows from going stale, the listener also calls `notifyItemRangeChanged` after `notifyItemRangeRemoved`, so every following row rebinds and gets a fresh listener. That is a workaround. It rebinds every row below the removed one, and the value is still only as fresh as the last bind. I'd rather give the listener the `RecyclerView.ViewHolder` and have it call `getBindingAdapterPosition()` inside `onClick`. Then the position reflects the tap itself, any pending removals are accounted for, and the range-changed call is no longer needed.

The -1 check stays, because the holder reports -1 once its row has left the list. The `IndexOutOfBoundsException` fallback that refreshes everything also stays. The adapter's bind method must now pass `holder` instead of an int. The long-press handlers in `NewTaskAdapter` and `NewTaskDetailsAdapter` have the same stale-capture problem and should get the same fix. A test should remove two rows in a row, the first one and then a later one, and check that the second tap removes the row the user tapped. It should also check that `onItemCountChanged` reports the correct size after each removal.